The suspend lambda whose body is picked by `selector`, used by several call sites, is typed against an unclear local two-argument interface, `sq0`. Kotlin and coroutine APIs that expect a standard two-argument function cannot accept it directly. It should be usable wherever a standard two-argument Kotlin function is expected, as its sibling lambdas are.

DiagnosticsScanTask extends `dp2` and implements `sq0`. Its `selector` picks which of several bodies runs, and the copy made by `o` keeps the same selector. The same cleanup is happening across the codebase. StateUpdateLambda and StatusWatcherCoroutine also move from `sq0`, and other lambdas move from `BinaryOperator` or `BinaryCallback`, all to Kotlin's `Function2<Object, Object, Object>`. The root cause is that callers wanting a real `Function2`, such as a coroutine launch taking scope and continuation, cannot take an `sq0`. I am making this class implement `Function2` directly rather than adding an adapter that wraps `sq0`. A wrapper would add an allocation and hide the class's identity, which `o`'s copying relies on.

The sibling classes that implemented `BinaryOperator` or `BinaryCallback` had to rename `invoke2` to `invoke`. No such rename is needed in this class, so I expect its method already matches `invoke(Object, Object)`. I still need to confirm that it overrides correctly once `sq0` is no longer the supertype. I also need to check any place that casts to `sq0` or calls through it. A test should pass an instance where `Function2` is expected and check that each selector still runs its own body. It should also check that the copy made by `o` keeps `selector`.